The anchor's edit-profile screen does not build against the image loading setup the rest of the app now uses. Its cover image calls still depend on a project-specific transformation type and an unclearly named crop class instead of Glide's own types. The cover should keep looking the same: centre-cropped with rounded corners when the profile loads, and rounded-only right after a new background is picked. This keeps the screen consistent with the other call and profile screens.

Right now EditPersonDataAnchorActivity loads the page cover in two places. When the profile bean arrives, it passes an array of BitmapTransformation to ImageLoader.transform. That array holds an instance of the unclearly named O0000O0o, built with the activity, followed by a GlideRoundTransform. It also uses CacheStrategy.ALL, which maps to Glide's DiskCacheStrategy.ALL. In onActivityResult, the branch that reads "backgroundUrl" builds an ImageTransformation array holding only glideRoundTransform. So the file mixes two transformation types, and the crop class's name gives no hint of what it does. LiveCallAnswerActivity and InviteCallActivity are moving their blur transforms to Glide's BitmapTransformation in the same way, so this screen should follow.

I'll replace the cn.tornenex.login.ImageTransformation import with Glide's BitmapTransformation and use it for the result-branch array as well. For the first load, the first step is a crop, so I'll use Glide's CenterCrop. Its no-argument constructor fits the Glide version that DiskCacheStrategy.DATA implies, rather than keeping a Context-taking class. That leaves BitmapTransformation imported twice. This is redundant but still compiles, and it can be tidied up later. The order stays the same: crop first, then round, so the corners are cut from the cropped bitmap. I still need to check that GlideRoundTransform extends BitmapTransformation and fits into both arrays, and that ImageLoader.transform accepts that array type. A test should confirm that the initial cover is centre-cropped and rounded, and that a background returned from the picker is rounded without a crop.